When a driver completes a pool trip, the route the backend stores for that trip may not hold every position the device recorded while driving it. The stored path should hold each kept position, so that distance, fare and trip history can rely on it.

Today the `complete` helper in PoolRideTest drives to the rider's drop, clicks `btnCompleteTrip`, checks that `PoolPaymentInfoActivity` follows and pauses. Nothing checks what path reaches the backend. So a completion that sends only part of the recorded positions, or the wrong trip's, goes unnoticed. The app side that builds and sends the path on completion still needs a look; whatever causes the gap is probably there, not in the test.

The test should compare against what the device actually kept, not against a fixed number. Before the click I read `session.getCurrentTripId()` and count the rows in `CONTENT_URI_TRIP_LOCATION` for that `trip_id`. I do this first because completing probably resets the current trip and may clear those rows. After the payment screen opens, I split `backend.tripState(trip)`'s "path" on "|" and require the same count. One edge case: an empty path still splits to one element, so the assertion only means something because driving always records positions.